Across the BO classes, hashCode declares a local PRIME = 59 but every step multiplies by a literal 59 instead, so PRIME is dead. Some classes even carry comments admitting it is unused and that editing one without the other does nothing. This misleads anyone who changes the constant expecting the hash to follow. I want each hashCode fold to actually use its declared multiplier. The hash values returned today must stay exactly the same, and any comment that describes the multiplier should match the code.

In UmcMemberSsoBO.hashCode, PRIME is declared final and set to 59. Each of the field steps is still written as result * 59 plus the field's hash, with 43 used when the field is null. The fields run in the same order as equals: memId, userId, regAccount and so on down through the four list fields, ending with umcUserRoleBOList. The local is never read. Several sibling classes follow the same pattern, among them UmcThirdMemExtInfoBO, UmcDycMemberUpdateBusiReqBO, UmcOuterPersonMemRegistAbilityReqBO, UmcDycMemberUpdateBusiRspBO, UmcDycPartMemberQryListPageBusiReqBO and UmcQryOrgAuditTypeBusiReqBO. Two of them have comments saying outright that PRIME is unused and that the literal is what really applies.

The problem is that the constant and the multiplier are two separate things. Someone who tunes PRIME sees no effect at all. Someone who edits one literal ends up with a fold that no longer matches the rest. I see two ways to make the code honest. One is to delete PRIME and keep the literals. The other is to make every step read PRIME. I'm taking the second. The declaration already exists in every affected method, and naming the multiplier once matches what the declaration was plainly meant for. It also puts the value in a single place per method. Since PRIME equals 59, replacing the literal with PRIME leaves every computed hash exactly as it is.

That unchanged value matters. Objects may already sit in HashSets or serve as HashMap keys, and tests may assert specific values. So I touch only the multiplier. The per-field order, the 43 for null and the starting result of 1 all stay as they are, and the equals/hashCode contract is untouched. The example in the UmcMemberSsoBO comment still holds: with only memId set to 1L, the first step gives 60 and the next gives 3583. I only reword the comment to say "result * PRIME", so the prose names the symbol the code uses.

In the sibling classes the same swap applies. There PRIME is a plain int rather than final, which makes no difference to the value. The comments that call PRIME unused become false once the fold reads it, so I remove them. The all-null example in UmcOuterPersonMemRegistAbilityReqBO (102, then 6061) stays valid, and I only change its wording to PRIME. Other BO classes in the project probably share this generated style. I still need to search for any remaining "result * 59" or other comments describing PRIME as unused, so the codebase ends up consistent.

For edge cases, overflow behaviour is identical because the arithmetic is the same int multiplication. For the list fields, the note about mutating a list after insertion into a hashed collection still applies unchanged. Null handling is unchanged.

A test should pin down that hash values did not move. For UmcMemberSsoBO, a test with only memId = 1L should check the known prefix values through a fully computed expected hash, or compare against a hash captured before the edit. A test with all fields null should likewise give a fixed value. For each sibling class, equal objects should still hash equal. A golden value for an all-null instance, such as the one built from the 102 and 6061 steps in UmcOuterPersonMemRegistAbilityReqBO, would catch any accidental change to order or constants.